PainterNode's brush fill path calls LayoutNodeDrawer.drawLayerDefault, but LayoutNodeDrawer has no helper under that name. The node cannot compile or fill its bounds with a brush when it has no shape. The brush fill should draw the same default rectangle the existing helpers produce, so shapeless painter nodes render their brush correctly.

LayoutNodeDrawer already has drawRectDefault, which resolves its arguments from the defaults bitmask. Bit 2 zeroes the top-left. Bit 4 takes the size from the owner's measured size minus that offset. Bit 8 forces alpha to 1.0f, and bit 16 swaps the style for NoneValue.INSTANCE. It then calls layoutEvent.drawRect with the brush as the FrameUpdater. PainterNode, in its no-shape branch, calls drawLayerDefault with the brush, zero offset and size, its alpha, a null style and mask 118. That is exactly what drawRectDefault does, only under a different name. I add a static drawLayerDefault that forwards every argument unchanged and does no separate mask handling, so the two cannot drift apart.

With mask 118, bit 8 is clear, so the node's alpha passes through. Bits 2, 4 and 16 are set, so the offset is zero, the size is the full measured size, and the style becomes NoneValue. The other call sites that PainterNode relies on probably need a look for similar naming gaps. A test should check that drawLayerDefault and drawRectDefault produce identical drawRect calls for masks like 118.